The module loader works out the binary plugin header layout with inline arithmetic: the minimum file size, the CRC range before the checksum field, and the magic string are all written out by hand. The format is already described by shared constants in core, so the reader can drift from the rest of the code without anyone noticing. The loader should take these values from that single shared definition while accepting and rejecting exactly the same files as today. A few confusing locals in the parse path should also be tidied so the code reads plainly.

Today `parse` rejects any input shorter than `8 + 4 + 4 + 1 + 1 + 10 * 4 + 4` bytes. That comes to 62, which matches the comment about a 58-byte header plus a 4-byte checksum. It compares the first eight bytes against the literal "CBE_PLUG". It feeds `crc.update` the range `0` to `8 + 4 + 4 + 1 + 1 + 10 * 4`, which is 58 bytes and ends right before the checksum field. Each of these repeats layout knowledge that `CbePluginConstants` in core already owns. If the header grows or the magic changes there, the loader keeps its own stale copy.

I'll import `CbePluginConstants` and use `HEADER_SIZE` for the size guard, `MAGIC` for the comparison and `OFF_CHECKSUM` as the CRC length. Writing the sums as named locals or a private constant would be an obvious alternative. But that still leaves two definitions of the format, and having only one is the point of the change. Before switching, I need to confirm the constants hold what the arithmetic produces: `HEADER_SIZE` should be 62, `OFF_CHECKSUM` 58, and `MAGIC` the same eight ASCII characters. If any of them differs, the change would quietly alter which files load, so that check matters more than the edit itself. The `< HEADER_SIZE` comparison stays strict, so a file of exactly 62 bytes still passes the size guard. The comment about bytes 0..57 stays accurate as long as `OFF_CHECKSUM` is 58.

While in this method I'll clear up two pieces of local clutter. The header's type byte is read into `archOrType` and then copied into `type` much further down, just before the GPU bank-0 check. Naming it `type` at the read point removes a pointless alias, and the later checks read the same value. In the instruction-table parsing, a `SemanticOp` is declared, assigned on a separate line and then added to `semantics`. Constructing it directly inside `semantics.add(...)` keeps the same arguments in the same order, so absent keys still go in as null. Neither edit changes behaviour.

Nothing outside this file should need to change, because the constants already exist. I should still probably check whether other readers or writers of the format hardcode the same sums and could move to the constants the same way. That is separate work.

Tests should pin the boundaries so any mismatch in the constants shows up. A 61-byte input must fail with "File too small for valid .cbeplugin". A well-formed minimal file must get past the size check. A file with wrong magic must be rejected. A checksum computed over exactly the first 58 bytes must verify, and one computed over any other span must fail. A GPU module whose bank 0 is declared but left empty must still be rejected, and semantic entries with missing keys must still come through with null fields.